When a user declines the rationale dialog shown before a runtime permission request in an AndroidX host, the refusal never reaches the callback passed to PermissionManager. The caller is never told the permission was refused. The decline should be reported through the manager's onPermissionsRefused, the same way a system denial is.

In onAttach, the AndroidX rationale dialog looks for its listener first on the parent fragment and then on the host context, casting either one to PermissionResultCallback. That type is now a final wrapper around a PermissionManager, so no fragment or activity can ever be an instance of it. Both instanceof checks are always false and the listener stays null. The negative button then has nobody to tell. Keeping the lookup and adding a fallback would only keep dead branches around. I'll instead always build a PermissionResultCallback around PermissionManager.getInstance(), which matches how the platform RationaleDialogFragment sets its listener.

Because the manager's callback may be null, delivery should stay guarded. PermissionUtils already checks callback.manager.callback before using it. The platform test presses the negative button and expects "refused [android.permission.CAMERA]". An equivalent check for an AppCompat host would pin down this path, and any host code that relied on implementing the old interface probably needs a look.